In the rewarded-ad loading code, a local variable in LoadAdWithCallback is named as if it were a do-nothing callback. It actually holds the action that loads the first ad unit. The name misleads anyone tracing the load chain, so it should say what the value does, with no change in behaviour.

Today LoadAdWithCallback.invoke calls onComplete. It then asks AdHolder.adService, if present, to load "YOUR_AD_UNIT_ID_2", passing NoOpAction.INSTANCE and LoadRewardedAdAction.INSTANCE. The second value sits in a local called noOpAction, right next to emptyAction, which really is a no-op. But LoadRewardedAdAction.invoke loads "YOUR_AD_UNIT_ID_1", so this callback leads to loading another unit. Reading the method suggests both arguments do nothing, which is wrong. I'm renaming the local to say it loads the first unit.

LoadRewardedAdChain passes its LoadRewardedAd in the same argument slot, so I'm giving that one the same name to keep the two classes readable side by side. I'm also trimming the redundant locals in LoadRewardedAdAction. I keep a named local here rather than inlining the instance, because the name carries the intent. This is purely a rename, so the order of calls and the arguments passed to load stay identical. A test only needs to confirm that load still receives "YOUR_AD_UNIT_ID_2" with the same two instances after onComplete runs.